On the merge screen, once the list holds enough files to scroll, some rows that scroll into view show no file name and no remove button. The first row is the source file and deliberately hides both. Any later row can come up blank, though, so the user cannot see or remove that file. Every row after the first should always show its name and its remove button, however far the list is scrolled. Separately, we want to be sure that recreating the merge screen, for example on rotation, leaves exactly one screen in its container rather than stacking a second one.

FileAdapter binds row 0 (the source file) by setting the path text and the remove button to GONE. For every other position it only sets the text and the click listener. It never sets the visibility back. RecyclerView reuses holders, so a holder first bound at position 0 keeps its hidden views when it is rebound for a later row. That is why rows scrolled into view can come up blank. The fix belongs in the else branch: explicitly set pathFile and removeButton to VISIBLE before filling them. Every bind then fully states the row's visibility. The other option, pinning the source row to its own view type, would also work, but it is heavier than needed when the bind can simply be made complete.

In MergeTest I want a test that actually triggers recycling. I start the merger with alpha.pdf, add nine more files, find the RecyclerView, and scroll it in small steps of 20 pixels across 60 iterations, idling after each. At every step I check each attached child. If its adapter position is 0, both views must be GONE. Otherwise both must be VISIBLE. At the end the last child should be at adapter position 9, which proves the scroll reached the bottom and the recycled holders were exercised. That test needs the RecyclerView import.

Recreation is a separate concern. I add recreatedMergeScreenIsNotStacked, which uses AppFlow.screensAfterRecreate with R.id.container_merger and expects a count of 1, matching the split and watermark tests. Whether MergerActivity currently guards its fragment transaction on a saved state still needs a look. If it does not, the activity has to skip re-adding the fragment after a recreate.